Clean up the edit dispatchers in AlignmentController. Every method that applies a list of HistoryElement edits walks the list with an explicit Iterator, using a for loop with hasNext and next. That is old-style boilerplate, repeated across about ten methods. It hides the one line in each loop that actually does something, and it needs an otherwise pointless Iterator import. The loops should read as plain iteration over the elements. Behaviour must stay exactly the same: the same alignment calls, in the same order, followed by the same setChanged, updatePairings and fireUpdate calls.

Every method in AlignmentController that takes a List<HistoryElement> has the same shape. These are toUpperCase, toLowerCase, pair, unpair, changeSymbols, rotateLeft, rotateRight, pairColumns, removeColumn and addColumn. Each declares an Iterator<HistoryElement>, checks hasNext, pulls the element with next, calls one method on mainAlignment with the element's names, columns or symbol, and then fires an update string. The iterator is never used for anything except stepping forward. Nothing calls remove on it or keeps it beyond the loop, so the enhanced for loop expresses the same thing directly.

The enhanced for loop over a List compiles to the same iterator calls, so traversal order and fail-fast behaviour on concurrent modification stay the same. The loop bodies therefore stay as they are. The element variable keeps the name e, and every getNames, getColumns and getSymbol call is untouched. In rotateLeft and rotateRight the conditional setChanged(true) inside the loop remains, as it is only set when the rotate call returns non-null. The calls after the loops also stay put: updatePairings in removeColumn and addColumn, the unconditional setChanged(true) where it already exists, and the fireUpdate strings such as "uppercase", "remove column" and "add column".

removeColumn and addColumn are slightly different because their loop bodies are a single braceless statement that calls i.next() inline. I'll name the element e there too and keep the braceless form. Then updatePairings and setChanged still sit outside the loop, as they do now. Adding braces carelessly could pull those calls into the loop body, so I want to be deliberate about it.

I could factor the loop into a shared helper that takes a per-element action. Java 8 lambdas would allow that, but it would change the project's language-level assumptions and mix in a structural refactor. A plain for-each is the smallest readable step. Once no method uses Iterator, I drop its import. The other java.util imports stay: Enumeration, Hashtable, List and Vector are probably still used elsewhere in the file, which I'll check before touching them.

A companion cleanup in AlignmentIOController pulls the duplicated "; COL" label parsing into one helper. It is independent of this loop change and needs nothing from the controller. For an empty list, both loop forms execute zero times and the post-loop calls still run, so that edge case is unchanged. A null list throws a NullPointerException in both forms, so that stays the same as well.

Tests should pin down that behaviour is identical. For each dispatcher, pass a list of several HistoryElements and check that mainAlignment gets one call per element in list order. Check that an empty list still triggers fireUpdate with the same event string and, where relevant, setChanged(true) and updatePairings. For rotateLeft and rotateRight, check that the changed flag is set only when the rotate returns non-null. For removeColumn and addColumn, check that updatePairings runs exactly once after all columns are processed, not once per element.